When an upload's response times out, the watchdog checks whether the connection is still the same one and then closes it. Another thread can end or replace the connection between that check and the close. The timeout path should then act only on the connection it was watching, never a newer or finished one.

Today the loop in the timeout watcher runs until i reaches 4990. It then compares tmpSn with sn and checks that webSocket is non-null. If both hold, it logs, tries to close the socket and calls stopUpload(true). The check and the actions are not atomic. The normal completion path, or a new upload that bumps sn and assigns a fresh webSocket, can run in between. The watchdog could then close or stop a session it does not own, or hit a socket that has just been cleared.

My fix is to wrap the whole check-then-act block in synchronized (VoiceUploadWsHelper.this). I use the outer instance because the code runs inside an inner class, so a plain synchronized there would lock the wrong object. This only helps if the places that change sn and webSocket take the same monitor. Those methods, probably synchronized instance methods, still need a look. stopUpload is called while the lock is held, so I also have to confirm it can't block waiting on another thread that needs this monitor. A test should pin down that a new upload started near the timeout is not torn down by the old watcher.